The accessor on XmlElement2 that parses an element's text as hexadecimal and returns the bytes is called getBytes2. The name says nothing about the hex parsing and reads like a leftover duplicate. Rename it to getHexBytes across the codebase so callers can see what it does, with no change in behaviour.

XmlElement2.getBytes2 is a final method that returns parseHex(text). That makes it the hex-decoding accessor, but "2" in the name gives no hint of that. In this file, the attach-child switch calls it on the child for tokens 515, 1607, 1634, 1635, 2105 and 2113 and throws the result away before returning. The same pattern appears in TypedNodeU, TypedNodeP, SkipFlushHandler and another switch that is almost the same. I'd rather rename the method to getHexBytes outright than leave getBytes2 behind as a deprecated alias, because both are final on one class and a second name would keep the confusion going.

Because the method is final, no subclass override can quietly stop working, and the compiler will flag any call site I miss. I also need to update the comment in SkipFlushHandler that names the method. Other call sites probably exist in files I haven't opened, so I'll search the whole project. A test should show that getHexBytes still returns parseHex of the element text and that each listed token still makes one call and returns.